Bluetooth port scanning can stop reporting itself as idle. Each scan is counted as running when it is reported, and the count is meant to drop back once the scan ends. If the shared pool refuses a scan task, or a listener is removed and the pool is shut down while tasks are still queued, those scans are never uncounted. The idle check then stays false for good. Scans that never run should be uncounted too, and a refused task should be logged. Separately, the debug log for a found printer leaves out the device's MAC.

The reliable listener increments runningScans once per scan in onSearchPrint. According to its comment, the matching decrement happens either on the early return in searchReliablePrinter or in the finally block of the SafeRunnable submitted to executor. That pairing only holds if the runnable actually runs. executor.execute can throw RejectedExecutionException, for instance when the pool has already been shut down or cannot accept the task. The exception propagates and the count never goes back down. removeListener has a similar gap. It calls executor.shutdownNow(), which returns the queued runnables that never started. Those runnables never reach their finally block, so their increments stay in the count, and isIdle probably reports busy indefinitely.

My fix is to wrap the execute call in a try/catch for RejectedExecutionException, log a warning that includes the mac, and decrement runningScans. In removeListener I subtract the size of the list returned by shutdownNow. I am not wrapping the queued tasks or tracking them one by one, because shutdownNow already reports exactly the tasks that were dropped. Tasks that had already started are interrupted rather than returned, and their finally blocks still decrement, so nothing is counted twice. One edge case worth checking is whether anything else could drain the queue, which would make the returned list incomplete. The comment in onSearchPrint also needs updating so it lists the new decrement paths.

While I'm in this code, the debug line in the read path has two placeholders but passes only the buffer, so the MAC placeholder ends up showing the buffer and the second one is printed as a literal {}. I'll pass mac first. A test should fill a single-thread pool, call removeListener, and assert that runningScans returns to zero once running tasks finish. A second test should check that a rejected submission leaves the count unchanged.